The club presenter's request methods have single-letter names like a and e. Several overloads of a do unrelated things, such as fuzzy search, recommended clubs and a user's clubs. Call sites cannot be read or searched reliably. The presenter methods should have descriptive names, and every caller should keep working the same way.

Right now FindClubResultActivity calls mPresenter.a(mGameId, mProvince, mCity, mDistrict, mPager) to fetch fuzzy-search results. The same overloaded name a also serves the recommend request (province, city, district) and the user-clubs request (userId) in FindClubActivity and ClubFragment, and SearchClubFragment uses e for the name search. Telling these apart means counting arguments. So I'm renaming each overload after what it requests: requestFuzzySearchClubs, requestRecommendClubs, requestUserClubs and searchClubsByName. Adding wrappers that forward to the old names would only keep the confusing names around.

This is a pure rename. The arguments, their order and the paging logic stay the same. Refresh still resets mPager to 1, and load-more still increments mPager before the request. The presenter declarations need the new names too, and I still need to check for any other callers of a or e. There is no behaviour to test beyond confirming that it compiles and that paging works as before.